The generated payment card binding classes reach their binding adapters through PaymentCardFragment, so they depend on the fragment just to format a barcode or set a code image. The adapters should be reachable without the fragment, and the calls should use the adapters' real names.

Today CardHeaderBinding, CardHeaderBindingImpl and PaymentCardBinding import PaymentCardFragment. They call PaymentCardFragment.bindImage and formatBarcodeText, and they read PaymentCardFragment.DEFAULT_CODE. The fragment's companion declares setBarcodeText and setCodeImage, not bindImage or formatBarcodeText, so those calls probably do not resolve as written. Even where they do, they tie the layouts to a fragment class. I'll move DEFAULT_CODE, setBarcodeText and setCodeImage into a standalone Kotlin object with @JvmStatic. Because they are extension functions, Java calls them statically with the view as the first argument. The bindings then call the new names, and the three binding classes swap their imports.

I'll keep DEFAULT_CODE on the fragment's companion, pointing at the new constant, because other code probably still reads it there. I'll also search for any other callers of the old names. A test should check that setBarcodeText turns "1234567890123456" into "1234 5678 90123456 ", with no space after the twelfth character.